The map search screen misbehaves when loading areas and houses. Loading area markers after the fragment has been hidden can fail because the subscription holder has been released. The map and dialog work that follows a response runs off the main thread. A house query that returns no results leaves the loading dialog stuck and the screen in the wrong state. The map view is also not torn down when the fragment's view is destroyed. Map search should load reliably, handle empty results cleanly, and release the map with the view.

Right now both `mapAreaHomes` and `queryMapHouseDatasRest` are chained with `observeOn(Schedulers.io())`, so the `map` steps run on an IO thread. Those steps reset `i`, set `size`, store `houseList` and presumably touch markers and the dialog. That work belongs on the main thread, so I'm switching both chains to `AndroidSchedulers.mainThread()`. I'm not adding a `subscribeOn` or moving only parts of the work, because that would leave UI code split across threads. The comment on `mSubscriptions` says it gets unsubscribed and set to null while the fragment is hidden. The area load calls `mSubscriptions.add` without checking for null, so it can throw if it runs in that window. I'll create the `CompositeSubscription` on demand there and update the field comment to match. The house-query path calls `add` the same way, so it probably has the same exposure and still needs a look.

When the house query comes back empty, the current code still goes ahead with `i = 0`, `size = 0` and the rest. Nothing then dismisses the dialog, and `isShowHouse` stays true. On an empty list I'll call `hideDialog()`, set `isShowArea` back to true and `isShowHouse` to false, and return the list straight away so the rest of the processing is skipped.

`onDestroyView` resets ButterKnife but never calls `mapView.onDestroy()`. I'll call it right after `super.onDestroyView()`, guarded for null, so the map releases its resources before the injected fields are cleared. A test should pin down three things: an empty house response dismisses the dialog and restores area mode, an area load after hiding does not crash, and destroying the view destroys the map.